The day/night switch in the side menu stores its state through a setting named as if it records whether the tutorial is done, and the activity reads that same setting to pick the theme. Anyone reading the code is misled about what the stored flag means. The setting's name should say it is the night-mode preference.

Right now `SideMenu` initialises `dayNightSwitch` from `host.prefs.isTutorialDone()`. On toggle it calls `setTutorialDone(isChecked)`, finishes the host and starts a fresh `GestionActivity`. `GestionActivity` then checks `isTutorialDone()` before `super.onCreate` to choose `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The behaviour works, but the flag stored at index 15 in `AppSettings` is really the night-mode preference. Its name and the comment in `SideMenu` say otherwise. I am renaming the getter and setter in `AppSettings` to `isNightMode`/`setNightMode` rather than adding a second accessor. Two names for one slot would leave the misleading one around. Index 15 and its "1"/"0" encoding stay the same, so existing stored values keep their meaning.

Every caller has to move together: the switch in `SideMenu`, the comment above it, and the theme check in `GestionActivity`. I still need to search the project for any other use of the old names. If something genuinely tracks tutorial completion, it is probably sharing this slot, and that needs a look. A test should pin down that toggling the switch persists through `setNightMode` and that `isNightMode` then drives the theme choice.